In the record list screen, tapping the record that is already playing never pauses it. Playback just starts again, so the only way to stop a record is to pick another one or wait for it to finish. The screen should treat a tap on the current record as a toggle: pause it if it is playing, and play it if it is stopped. The activity also needs to build against the current view-model and lifecycle APIs and package layout that the rest of the app now uses. Right now it calls members with unclear names and points to an outdated `Resource` location.

In `toggleRecord`, the local `started` is set to the constant `false`. So when the tapped record equals `currentRecord`, the `!started` branch always runs. It checks `getPreparedLive()` and then either plays or calls `playUrl(currentRecord.audio)`, and the pause branch can never be reached. That is the whole reason a second tap on a playing record restarts it instead of pausing it. Everything else in the method already supports the toggle. The decision just has no real input.

The true playback state already exists as `getPlayingLive()` on `AudioPlayerViewModel`, and this activity observes it to update `currentRecord.playing`. I'll read its current value with `getValue()` and wrap it in `Boolean.TRUE.equals`, so a null value counts as "not playing" instead of throwing during unboxing. I could use `currentRecord.playing` as the flag, but the method sets it to `true` just before the check, so it says nothing about the player. The view model is the single source of truth, so I read from it.

The second problem is the API surface. The `LiveData` accesses here go through unclear single-letter methods: `.e()` for reading a value and `.i(owner, observer)` for subscribing. The sibling arena fragments are moving to the standard `getValue()`, `observe()` and `postValue()`. I'll switch every observer registration in `initListeners` to `observe(this, ...)`: status, `records`, playing, completed, progress, position and duration. I'll also use `getValue()` for the prepared check. The pause call becomes `pausePlayback()`, so I need to confirm `AudioPlayerViewModel` exposes it under that name. The `Resource` import moves to `app.di.providers.Resource`. I still need to check that `handleResourceState` takes that type, so the method reference passed to `getStatus().observe` still resolves.

A few edge cases matter. If playing is true but the player isn't prepared, we now pause, which seems right. If playing is null, we fall through to the prepared check, and that check also treats null as not prepared, so with prepared also null it calls `playUrl`. The records observer still ignores null emissions and appends new results instead of replacing old ones. The progress and position observers still post to the UI thread. The behavior inside each callback is unchanged apart from the method names.

A test should pin down the toggle. With `playingLive` true and the same record tapped, `pausePlayback()` is called and neither `play()` nor `playUrl` is. With playing false and prepared true, `play()` is called. With playing false and prepared false or null, `playUrl` gets the current record's audio. With playing null, it behaves like stopped. A further check that completion clears `currentRecord.playing` would guard against the toggle reading stale state after a track ends.